When an image gets saved to the gallery, its MediaStore record carries the wrong dates. The added and modified times are stored in milliseconds, while the gallery expects seconds for those two columns. As a result, saved pictures may sort or display with absurd dates. Also, if writing the PNG fails partway, the output stream is never closed. Saved images should carry correct dates, and a failed write should still release the file.

The save routine in H5Util opens a FileOutputStream and compresses the bitmap as PNG into it. It then flushes and closes the stream, all in straight-line code. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap the compress and flush in a try with close in a finally. I'm deliberately not catching anything, so any existing outer handling still sees the exception. The gallery refresh already comes after the close, so the SIZE value taken from imageFile.length() still reflects the fully written bytes.

In getImageContentValues, a single `time` value fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds, so those two end up about a thousand times too large. Passing two separate timestamps would also work, but keeping one value and dividing by 1000 for the seconds columns is simpler. It also keeps all three columns consistent. I'll update the doc comment to state the units so nobody "fixes" the division back out.

A test should pin down DATE_ADDED and DATE_MODIFIED being time / 1000 while DATE_TAKEN stays in milliseconds. If practical, it should also check that the stream gets closed when compress throws. Separately, MainActivity is being hardened for insertImage returning null, and that probably needs no coordination with this file.